Vertical traffic in the Berlin level, such as a balloon, disappears partway along its route: its time to live runs out before it reaches the edge it is heading for. It should travel the whole path, from its start to just beyond the screen edge, before it is removed.

In TrafficMover, the setup for a vertical run works out the velocity from speed and angle, then sets the time to live to distance over speed. gameStep, though, ramps the speed up from 0 to full across that time to live. The average speed is then only half of full speed, so the item covers about half its distance before its time expires. I considered changing the ramp instead, but the gradual start is probably wanted for the look of the motion. Giving the item twice distance over speed fits that linear ramp exactly. I will leave a comment on the formula so nobody "simplifies" it back.

A test in BerlinPlayTest should pin this down. It builds a BALON of size 40 with speed 30, sends it vertically from y 300, and steps at 0.02 until the time to live hits zero. It then checks the effect position is about -20, which is half the item's size past the top edge. The test is not yet tied to the exact steps, so it should allow a tolerance of 1.